The manga cache service no longer builds against the rest of the data layer. Its overrides still use the old names for the task-status update, the batched task update and the ordered chapter query, while the interface and callers such as the chapter DAO now use the new names. It also relies on a project-local list joiner and string checker, and on short logger calls, none of which fit the rest of the layer any more. Bring this class in line with the renamed storage interface, the standard Android text helpers and the current logger API, without changing how any query behaves.

Today this class implements the library storage interface with three methods under their old names. updateTaskStatus builds a ContentValues with a "status" column and a comma-joined id string. updateTasks writes the given values over task ids in batches of 100. getChaptersOrdered returns a chapter cursor sorted ASC or DESC. Elsewhere it joins category ids and names with ListJoiner.withSeparator, tests the header condition with StringChecks.isEmpty, and logs through logger.log, logger.e and logger.d.

The need comes from work around this class. The chapter DAO now calls database.queryChapters(mangaId, sort, order), and the other DAOs call storage methods under new names as well. So the @Override methods here have to carry the names the interface now declares, or the class stops compiling. I still need to check the interface itself to confirm the exact signatures. In particular, updateCategoryIds has to keep the (int status, long... taskIds) parameters, and updateChapters has to keep (ContentValues, Long...). The bodies stay exactly as they are. I'm only matching names, so the odd pairing of a "category" name with a body that sets task status is something I leave alone here rather than redesign.

For the helpers, the obvious choice is android.text.TextUtils, which is already on the platform. TextUtils.join(",", requestedCategories) and TextUtils.join(", ", categoryNames) accept any Iterable, and TextUtils.isEmpty covers both null and "". I could keep ListJoiner and StringChecks, or wrap TextUtils behind them. But carrying a private copy of what the framework already offers is the thing being cleaned up, so I'll call TextUtils directly and make sure its import is present. Any remaining uses of the old helpers across the project still need a look before those helpers can go.

The logger calls change in the same spirit. logger.e becomes logger.error. logger.d and logger.log become logger.debug. The two-argument tag form stays for the selection log and the error logs. For d that keeps the same level. For log I'm probably choosing debug because the query text and selection string are diagnostic noise, not anything an operator needs. The SQLException branches keep calling recreateMangaTable after logging, and the generic Exception branches still only log, so control flow doesn't move.

On edge cases, the category-id join runs only when requestedCategories.size() > 0, so TextUtils.join never builds an empty IN list there. categoryNames can be empty, and then TextUtils.join returns an empty string. I should confirm ListJoiner gave the same result so callers see no new value. I also need to confirm that StringChecks.isEmpty treated null as empty, as TextUtils.isEmpty does. If it didn't, queryHeaders would now return the full Favorites table for a null condition where it used to take the other branch. Sorting of categoryNames still happens before the join, so the ", " output stays alphabetical.

A test should pin down the unchanged behaviour under the new names. queryChapters should return rows in ascending and descending order by the flag, with filter on and off. The category-name method should return a sorted, ", "-separated string, and an empty string when no names resolve. queryHeaders with null and with "" should both read the whole Favorites table. updateCategoryIds should still set "status" on exactly the given ids and return the affected count. updateChapters should apply its values across more than 100 ids, so the batching boundary gets covered.